Uploading a file the server cannot write hangs the client. The upload loop keeps resending the same content until the server's CRC matches, so a hard refusal, such as a folder already standing where the file should go, brings an endless series of retries and error dialogs. The upload should give up at once and report failure.

Right now the send method takes the CRC of the bytes once, then loops forever. Each pass sends the message, asks the server for the CRC of the written file through Message.GetCRC (or Message.GetEkalkylCRC in the second method), and only leaves when the two CRCs match. The comment says plainly that there is no other way out. The reply from the write, svar, is fetched but never looked at before the CRC request. So when the server refuses the write, the file never matches and the loop spins.

What I want is to check svar right after the write. If it is non-null and getBoolean() is false, I return it straight away. That way the caller gets the server's own failure answer rather than a value I make up. I leave a null reply to the existing CRC path, because I can't be sure what null means here. Adding a retry cap would still hammer the server and show dialogs, and a mismatch after a successful write should still be retried. Both loops need this, and the header comment should mention the new exit. The test makes a directory at the PDF's target path and asserts that sendFile returns false, under a timeout so that a regression fails the test instead of hanging it.